Bookmarks set in the guide book screen do not last. Starring or unstarring a page only changes the client's copy of the held book. The server's copy never learns of it, so the bookmarks can be lost once the server next syncs or saves the stack, for example on relog or when the item moves. Bookmark changes made in the screen should reach the server's copy of the book in the hand the player opened it with, so they persist like any other item data.

Right now the screen holds the ItemStack passed in from HHGuideBookItem, which opens it only on the client side. After each bookmark change the screen rewrites the whole "Bookmarks" list into a tag and stores a fresh CustomData on that stack. That stack is the client's copy. Nothing tells the server, so the authoritative stack keeps its old custom data and will probably overwrite the client's view on the next sync. The screen also has no idea which hand the book is in, so it could not name the server-side stack even if it wanted to. I'll pass the InteractionHand from use() through openGuideScreen into the constructor, keep it as a field, and after setting the component, send a play-to-server payload carrying the hand and the tag.

Sending just the hand and the data, rather than trusting a whole stack from the client, keeps the server in charge. The handler should check that the held item really is the guide book, in case the player swapped items meanwhile. It should copy only the "Bookmarks" list into the server's existing custom data, so other keys are left alone. The payload needs registering on the mod bus. The screen test should give the player a separate server-side stack, open the screen on a copy, and check that adding a bookmark and then removing it shows up in both stacks.